The public setters on SelectThreeWhellView are named setCURRENT_LINE and setCurrent_type, with parameters cURRENT_LINE and current_type. These names don't match the fields they set or Java conventions, which makes the API confusing to callers. They should be renamed to clear camel-case names.

The view keeps two fields, columnCount and currentType, but they are set through setCURRENT_LINE and setCurrent_type. These names look odd and say nothing about what they control. The parameter names cURRENT_LINE and current_type are just as unclear. The inline comment after the findViewById calls also mentions setCURRENT_LINE when it explains that wheel visibility is fixed at setup. I'll rename the setters to setColumnCount and setCurrentType so each matches its field. I'll give the parameters the same names as the fields and assign through this., which is the usual Java setter form.

Behaviour doesn't change. setColumnCount still only affects how updateWheels splits a preset value, and it does not show or hide thirdWheel. I'll update the comment so it names the new method. Any callers elsewhere in the project that use the old names will break, so I still need to search for them and update them. No separate test is needed beyond the code compiling and existing behaviour staying the same.